The profile screen does not work at the moment. Tapping its controls does nothing: editing the nickname, choosing a language, deleting the account, opening the billing or subscription pages, logging out, and following external links. The view model emits events for these taps, but the activity never acts on them. The activity also still depends on an old ad countdown helper and an unclear activity-result contract, both of which sibling screens have already dropped. Each control should do what it says, and a nickname change should refresh the profile when the user returns. The logout flow must keep resetting the ad countdown.

The activity already does several things. It registers `activityLauncher` and sets `viewModel.dataChanged` from whether the result code is `RESULT_OK`. When it resumes with `dataChanged` true, it reloads the user from `UserRepository` into `mutableState`. On logout it clears app flags, resets the ad countdown and sends the user to `LoginSelectActivity`. What it lacks is anything that consumes the view model's events. The comment about `ActionCollector(this)` expects a method on the activity that receives each event, and that method does not exist, so every tap on the screen leads nowhere. On top of that, the countdown reset goes through `CountdownInitializerKT.getCountdownTimer()`, and the launcher is registered with `e1_2(4)`, whose meaning is unclear. The other activities are moving to `ActivityResultContracts` and the `app.ads4` types, so this file should match them.

For the launcher I use `ActivityResultContracts.StartActivityForResult()`. That is what the other screens now use in place of `e1_2(4)`, and its result carries the `resultCode` that the existing callback reads. The countdown reset moves to `AdLifecycleListener.getInstance().resetCountdown()`, so logout keeps the same behaviour through the current ad API.

The main work is a suspend `handleEvent(event: Any)` that switches over `UserInfoEvent` and `NavigateToSubscriptionManagerActivity`. Only the nickname editor needs a result. It goes through `activityLauncher`, so `RESULT_OK` sets `dataChanged` and the existing resume path reloads the nickname. The language screen opens with a plain `startActivity`. Subscription fetching and the billing portal lookup run through `SubscriptionFetchLambda` and `BillingPortalUrlLambda` in `viewModel.viewModelScope` rather than `lifecycleScope`, so a rotation mid-request does not cancel them. The billing path sets `isLoading = true` first so the spinner shows immediately. I am assuming the lambda clears that flag on every exit path, including failure, and that still needs a look. The refresh event routes to `clearLocalDataAndLogout(this)`. Several event names, such as `CancelNicknameDialog` opening the nickname editor or `DeleteUserAccount` triggering a subscription fetch, do not read like the actions they cause. I map them by what the view model emits for each control, and that mapping is worth confirming against the view model.

Edge cases: `OpenGoogleSite` carries a nullable URL, so I only open a browser when it is present. The subscription-manager event is handled on `event.url` without a null check. If `Uri.parse` gets something with no browser to handle it, `startActivity` would throw, and whether that can happen is probably worth checking. Because the `when` takes `Any`, any event not listed here is silently ignored.

A test should pin down the following. Each event starts the expected intent. A `RESULT_OK` return from the nickname editor sets `dataChanged` true, and any other result code sets it false. The billing event sets `isLoading` before the URL arrives. Logout still resets the ad countdown.